The ARouter autowired injector for JMResetPswActivity, like its siblings, is typed against unclear short names (e0.f_2, f0.h_2) instead of ARouter's own serialization-service and injector interfaces. ARouter should recognise it as a real injector so the activity's extras are reliably injected.

Right now JMResetPswActivity$$ARouter$$Autowired implements h_2 and keeps an f_2 field, which it fills by calling ARouter.getInstance().navigation(f_2.class). ARouter itself comes from com.alibaba.android.arouter.launcher, so the injector and the service lookup should use that library's own ISyringe and SerializationService types. If h_2 and f_2 are not exactly those, ARouter probably fails to use this class as an injector, or the navigation lookup returns nothing useful. The fix is to import and use ISyringe and SerializationService from com.alibaba.android.arouter.facade, rather than keeping or re-aliasing the short names.

The inject body, the cast to JMResetPswActivity, and the handling of string extras stay the same. Each string still keeps its current value when the intent has no extras or lacks the key. The same swap is needed in the other Autowired classes, in both Java and Kotlin. Leftover g0.a.c() navigation calls should become ARouter.getInstance().build(...).navigation(...). Any remaining references to e0/f0/g0 still need a look. A test should confirm that ARouter's autowired injection fills the fields and leaves them unchanged when extras are absent.